Three problems in the capture screen. The elapsed-time display is wrong on long recordings: at exactly twelve hours it drops the hour part, and beyond a day the hours wrap around. It should show "mm:ss" under an hour and the full hour count after that, with no wrap. Leaving the screen in video mode while recording cuts the recording off without the usual stop handling, so the screen and recording are left half-finished. And when the recorder fails to start, the capture button stops responding. Each of these should behave cleanly.

formatTime currently loads the elapsed Date into a shared Calendar set to UTC and picks "HH:mm:ss" only when Calendar.HOUR is non-zero. HOUR is the 12-hour field, so 12 hours shows as "mm:ss", and HH wraps after 24 hours. I'll compute hours straight from the total, ms / 3600000, and pad them to two digits when under ten. Then "mm:ss" from SimpleDateFormat in UTC supplies the minutes and seconds, which stay right because they never exceed the hour. Negative input is still clamped to 0. With the Calendar gone, the shared calendar field and its import are unused, so they go too. A test should pin 75 000 ms to "01:15", 3 725 000 ms to "01:02:05", 43 200 000 ms to "12:00:00", and a value past 100 hours to show all its hour digits.

In the leave-the-screen branch for camera modes, the code only calls releaseRecorder, which stops and finalizes the file. It skips whatever the capture button's stop path does, probably resetting the button look and the timer. So when mode is 2 and recording is on, I'll first call onClick(captureButton). I check that the camera is active and the button is not null, so the normal stop runs only when it can. releaseRecorder still runs afterwards. I should check it copes with being called after the click has already stopped the recorder.

When starting the recorder throws, the catch block releases the recorder, but the button's click listener is probably cleared earlier in that path and never put back, so the button goes dead. Setting it back to this in the catch lets the user try again. A test should force a recorder start failure and check the button still responds.